On devices with no SIM or network, the country lookup in DeviceInfoDataSource can get back an empty network country code instead of null. It then reports an empty country rather than using the time-zone region. An empty code should be handled the same way as a missing one, so a usable country is always reported.

Right now getCountryId asks the TelephonyManager for getNetworkCountryIso. It only checks the result for null before upper-casing it with Locale.ROOT and returning it. TelephonyManager often returns an empty string rather than null when there is no registered network, for example in airplane mode or with no SIM. That empty string passes the null check, is upper-cased to an empty string, and is returned. So the time-zone region is never used. The simplest fix is to treat an empty code like null: add an isEmpty check to the same condition, so control falls through to the existing fallback. I'll also update the comment to mention the empty case.

I'm not adding trimming or length validation. A whitespace-only or malformed code would still be returned as-is, and I'm leaving that out of scope. Tests should cover three cases for the network code: null, empty, and a normal lowercase value. Null and empty should both give the time-zone region. The lowercase value should come back upper-cased.